EnergyWebActivity sets the WebView background with a hard-coded numeric resource ID instead of a named resource. Any rebuild that renumbers resources can give a wrong color or a crash. The background should point to the intended color by name so it stays correct across builds.

Right now initWebView passes the literal 2131034210 to resources.getColor before setting up the WebClient and web settings. That number is whatever ID the build generated at some point. It is tied to no name, so adding or removing resources can make it refer to something else or to nothing. The intended color appears to be color_2d3059, so I'll reference R.color.color_2d3059 and import cn.elrotia.education.R. The same raw-ID problem shows up in WorldNewsActivity's search toast, which should use R.string.ae_under_construction, and that gets fixed together with this.

I'm keeping the existing getColor(int) call rather than switching to ContextCompat.getColor here. The goal is only correct resource references, not moving away from the deprecated API. I still need to check that color_2d3059 exists in the education module and is the dark background the page expects. A reasonable check is that the WebView background renders that color when a non-empty url is loaded.